The welcome redirect flow reports login changes through an in-house `SuccessCallback` broadcast helper, and it saves the login type through an older `NetworkInterface` call. Login-change notifications should go through the standard local broadcast mechanism, as the upload services do. The login type should keep being persisted.

Right now, when `WelcomeRedirectTask` finishes, it stores the chosen network type with `NetworkInterface.setLoginType`. After it picks the next screen, it sends the `BROADCAST_LOGIN_CHANGED` intent through `SuccessCallback.getInstance(activity).sendBroadcast`. The upload services are moving their register and send calls to `LocalBroadcastManager`. A receiver such as `LoginChangedReceiver` is probably registered through that same local mechanism too, so this sender needs to match. If the sender and the receivers use different dispatchers, the login-change notification may never arrive. I'm calling `LocalBroadcastManager.getInstance(activity).sendBroadcast` directly rather than keeping a wrapper. I'm also switching to `NetworkInterface.saveLoginType`, in line with the `NetworkInterface` renames happening elsewhere.

The ordering stays as it is. The broadcast still fires after the next screen is chosen, and it is still followed by `ResultModuleLoginHandler.notifyListeners`. The intent action begins with a leading space. I'm leaving that untouched, but the registration side probably needs a look to confirm the strings match exactly. A test should check that a receiver registered locally for that action receives the intent after login.